When a semantic observation is read back from the ontology model, its observation timestamp and its creator come out wrong or missing. They should match what was stored: the observation's own timestamp, and the observation's creator rather than its publisher. Code that reads observations back depends on both values.

Right now `getObservationTimestamp` reads the rnrm property `hasTimestamp`. I believe observations are written with `hasObservationTimestamp`. If so, the getter looks up a property that never gets set and probably returns null. `getCreator` reads `dc:terms/publisher` even though it is named as the creator. So an observation translated with a creator of "urn:agent:bob" would not give that URI back, and it might return a publisher's URI instead. The fix is to point both getters at the right properties: `hasObservationTimestamp` and `dc:terms/creator`, still constrained to the `Agent` class. I also need to correct the Javadoc so it says "creator".

I'll keep the existing behaviour where an agent held as a blank node returns null, because that returns the URI and not a name. I should check that the shipped rnrm.owl really defines `hasObservationTimestamp`, and that the translator writes it. A round-trip test should translate an observation into a model loaded from rnrm.owl. It should then assert that the timestamp millis and the creator URI come back exactly, and also check the provenance fields so that creator and publisher are not mixed up there.